Filtering the attendance list writes the list of visible rows from the filter's background thread before results are published. The visible rows can change off the main thread while the RecyclerView is still using them. The list of rows the adapter shows should change only when results are published on the main thread.

Right now performFiltering in the attendance adapter assigns Attendancefilterable directly. It assigns the full Attendance list when the query is empty and a new, still-empty filteredList otherwise, and then returns that same field as the FilterResults values. performFiltering runs on the Filter's worker thread, so getItemCount and binding can see the new list before publishResults calls notifyDataSetChanged. That is a cross-thread mutation and an adapter inconsistency. The fix is to keep the chosen list in a local variable and only return it. publishResults already casts results.values and assigns the field on the main thread, so it stays as it is. Only its comment changes from "stores" to "returns". The empty-query path still hands back the same Attendance reference. The same pattern exists in the task, completed-task, payment and new-task adapters, so I fix them all alike.

A test should run performFiltering on a real worker thread. It should assert that the item count is unchanged before publishResults, and then call publishResults and assert the expected count. A non-empty query like "09" currently yields zero rows.